The location permission popup misbehaves in two cases. It is scheduled to appear after a delay, and if the activity has closed by then, showing it can crash the app. Also, on devices older than Android 10, users who permanently denied location are never sent to the app's settings screen, so they have no way to grant it.

The popup is posted to the main looper from a task scheduled 30 seconds out. It calls show() unconditionally. If the user has left the screen by then, showing a dialog on a finishing or destroyed activity will probably throw. I'll guard the posted runnable with activity.isFinishing and activity.isDestroyed and skip show() in either case. I won't cancel the scheduled task, because the guard at the point of display covers every path that leads there.

The settings-redirect condition reads as A && B && SDK >= Q && C || SDK >= R. Below Q, the first conjunction is always false and the R clause is false too. So pre-Q users who denied fine and coarse location without rationale fall into the other branch, which probably just re-requests and gets silently refused. Background location doesn't exist before Q, so its rationale check should only apply at Q and above. The clause becomes (SDK < Q || no background rationale), kept inside the conjunction, with the R fallback unchanged. A test should check that pre-Q with both rationales false opens the settings intent, that on Q the background rationale still gates it, and that a finished activity never shows the popup.